Every screen test starts its student session by hand. Some start the backend, sign in and open the home container, others also start the Koin misc module, and others skip steps. The tests drift apart and some docs still call the home screen missing. I want one shared way to start as a logged-in student, the same in every test.

Right now MyScoreActivityTest's setup starts Backend, calls StudentSession.signIn() and then startHomeContainer(). It pulls waitUntil from the views package. The chat, live class and content tests follow the same three steps. The attendance, state selection and notification tests leave out startHomeContainer. The fee tests swap it for StudentMiscKoin.start(). That spread means each test builds a slightly different app state, and changing the login flow means editing every file. Its doc comment also says the profile hub is not in the build yet, which no longer matters to how the test starts.

I'll move this into one AppSession object with signIn(role) that returns the Backend, so the @After teardown keeps working unchanged. waitUntil moves there too. Taking a role, with STUDENT as the first one, leaves room for other logins later without adding another session class. I'll update every test that uses the old helpers, not just this one, and then check that nothing still depends on StudentSession, startHomeContainer or StudentMiscKoin before I delete them. AppSession.signIn has to do everything the fee tests got from the Koin start and everything the hub tests got from the home container. Otherwise those suites will fail quietly. The existing assertions on scores, fees and notifications should still pass unchanged.